Choosing "stake out" on a line in the stakeout line list opens the main screen but does not start line stakeout at the chosen line. The line's detail dialog also shows the wrong value in the azimuth field. Both should work so users can stake out lines from the list.

When the user confirms stakeout in the line list, the activity starts `ControlDataSourceGlobalUtil.mainUiClass` with type 107 under `mainUiStakeoutTypeKey`, plus `extraStakeoutMode` 1 and the selected index. The main screen dispatches on a `doSomethingType`, probably read from `mainUiDoSomethingTypeKey`. Its handling just before the new 108 branch loads the default line and selects an index, and that branch is probably 107. Because the key differs, the main screen never sees 107. I'll put 107 under `mainUiDoSomethingTypeKey` rather than make the main screen read a second key. The curve list gets the same fix for 108, so all callers share one convention.

The detail dialog fills the azimuth field from `itemValues.get(5)`. Azimuth sits one column later, so I'll read index 6. I still need to check that the row builder always yields at least seven values, or `get(6)` will throw. A test should drive the list's stakeout action into a running main screen and check that the line and index are selected. It should also check that the dialog's azimuth text matches the azimuth column.